Several methods still carry a leftover "2" suffix even though no unsuffixed version sits beside them: removeExpiredRecords2 in the cookie restriction, processPiping2 and getInviteeDataValue2 in the piping code, and handle2 on the respondent handler. The names suggest a second variant that doesn't exist and confuse readers. They should have plain names, with behaviour unchanged.

In the cookie restriction class, the private method removeExpiredRecords2 cleans expired records out of the global cookie. It treats a null cookie as an empty string. It is called from two places: the set path, which runs only when globalCookie is not null or empty, and the reset path, which always runs. The suffix adds nothing, and nothing shows it sits beside a removeExpiredRecords. This is a pure rename. I only change the declaration and those two call sites, and I leave the cleanup logic and the debug log text alone.

The same cleanup applies across the project. PipingProcessor.processPiping2 becomes processPiping, and its private getInviteeDataValue2 becomes getInviteeDataValue. RespondentHandler.handle2 becomes handle. Every caller has to move with them, including the report chart, the invitation sender and the poll servlet. Comments that name the old methods need updating too. The rest still needs a search for other references, such as reflection, JSPs or tests. The compiler catches the Java references. Existing tests should pass unchanged, apart from any that call the old names.